Logging through Logger3 is inconsistent across the app. The same kind of message is written with `log`, `logTag`, `logTagError`, `print`, `trace` or `e`, depending on who wrote the file. None of these names says clearly what severity the message has. This makes logs hard to filter, and it makes it hard to know which call to use in new code. Every Logger3 call site in the publisher and in the other live, room and API classes should use one vocabulary named by severity (debug, error, verbose), with the tagged and untagged forms kept. What gets logged must not change.

The Zego publisher class writes most of its diagnostics through Logger3, using three styles. The plain `Logger3.log(msg)` form appears in the MSG_TIMEOUT handler, in every method of `roomCallback`, in `liveEventCallback.onLiveEvent`, in `loginCallback` and in `onPublishStateUpdate`. The tagged `Logger3.logTag(tag, msg)` form appears in the create-room path, the room-report HTTP callbacks, `startLocalPreview`, `startPublishing`, `stopLocalPreview` and `stopVideoChatPush`. A single `Logger3.logTagError` call covers the request failure in `onFail`. Other classes add `print`, `trace` and `e` to the mix. Nobody can tell from a call site what level a message is meant to be. That ambiguity is the real problem, and the fix is to express every call as a severity.

I am mapping each existing call one-to-one onto a level-named method rather than rethinking what each message deserves. `log` and `logTag` become `debug`, with the untagged form staying untagged and the tagged form keeping its tag. `logTagError` becomes `error` with the same "LiveVideoChatFragment" tag. Elsewhere, `print` becomes `debug`, `trace` becomes `verbose` and `e` becomes `error`. A reasonable alternative would be to keep the old names as thin aliases and migrate slowly. That leaves two vocabularies alive indefinitely, and that is the situation I want to end, so I am changing every call site directly. Some messages logged at debug, such as the room-report failures and `onTempBroken`, describe failures. Raising their level is a separate judgement call, and I do not want it mixed into a mechanical rename where a reviewer would have to check each decision.

The argument shapes need care. The untagged `debug(msg)` and tagged `debug(tag, msg)` must both exist, so that `debug(tag, …)` is not mistaken for a one-argument call with string concatenation. `error` is used with one argument in the room fragment and with two here, so both overloads need to be present on Logger3. I still need to confirm that in the logger class itself. The message strings, including the Chinese text and the concatenated codes and stream ids, stay byte-for-byte the same. The tags from `getTag(ZegoPublisher.this)` and the `tag` field also stay as they are.

The `FileLogger.writeLogToFile` calls that sit next to many of these log lines are a separate channel, and I leave them untouched, so persisted file logs keep their current content. Control flow is unaffected as well. The timeout counter, the `isPushing`, `isCreatingRoom` and `isLoggedIn` checks and the callbacks to `callback.onError` all stay exactly as they are. Only the logging method names move.

Beyond this file, the same rename has to reach every Logger3 caller: the live activity, the room fragment, the user and gift API classes, and any other files that call the old names. If the old methods are eventually removed from Logger3, a project-wide search for each old name is needed first, so that no call site is left behind. Otherwise the build will break in code I did not touch by hand.

A test should check that the tagged and untagged `debug` calls and the tagged and untagged `error` calls each reach the underlying output at the expected level, with the given tag or with the default used for untagged calls. It should also check that `verbose` sits below `debug`, so that filtering behaves the way people reading the names would expect. For this class in particular, the useful checks are that it compiles against the new API and that no call to the old method names remains anywhere in the project.